Two layout sizes in DsrLayoutSizes are calculated from the wrong screen dimension. The meter size (key 1) follows the screen height, but it is the meter's width and should follow the screen width. The popup size (key 7) follows the width, but it is the popup's height above the buttons and should follow the height. Because of this, the meter and popup come out wrongly sized whenever the screen is not square, and most visibly when it is rotated.

Right now, key 1 in the switch on the Integer key returns ScreenInfo.getHeight() * 4 / 5. The value is the meter's width, so it should scale with ScreenInfo.getWidth(). Key 7 has the opposite mix-up. When Platform reports getMaxCount() == 1 it returns two thirds of ScreenInfo.getWidth(), and otherwise it returns 68/100 of the width, but this value is the popup's height above the buttons. The ratios and the small-screen check are correct. Only the axis is wrong. So I keep the multiply-before-divide order and change nothing else in the switch.

I'm also updating the comments so they say which dimension each value is, since the old comments described the wrong axis and hid the bug. It still needs checking whether any caller has worked around these swapped values. Tests should cover a non-square screen. Key 1 with width 800 should give 640 whatever the height is. Key 7 with height 480 should give 320 on a small screen and 326 otherwise, whatever the width is.